The study content tests look for a home tile through the old GridAdapter and read its title from binding fields with unclear names. The home now lists the server's tiles, so the lookup has to match the home tile list by its shown text. Otherwise tile-driven tests cannot reach their screens.

Right now findTile in ContentViews scans the window for RecyclerViews whose adapter is a GridAdapter. It casts each child's holder to GridAdapter.GridViewHolder, reads the title from binding.viewpager as a TextView, and returns binding.tabLayout as the view to click. Those binding names are unclear and tied to the old fixed grid. The home grid is now driven by the server's tiles through HomeThemeAdapter, so that adapter check should never match the home list, and that holder layout is probably gone too.

I will match on HomeThemeAdapter and stop using the holder altogether. For each visible child I call the existing text(...) helper with the title, and when it finds the text I return the child itself. That also keeps the lookup independent of the holder class. The tile is clicked through performClick, which assumes the row root carries the click listener, and StartTest makes the same assumption. Only children that are attached get checked, so a tile that has scrolled off screen is still missed. A test should open "Google Drive Courses" and "Stock Tracker" by title and land on their activities.